The fare lookup request class does not build against the standard org.json and Volley libraries. Its types and calls use short, unclear names (a JSON type called `c`, queue `p`, request `o`, error `v`, fields `b.b` and `b.a`) that the rest of the networking code no longer uses. Its "no data" path points at a view the timetable screen doesn't expose under that name. Its callback interface is empty, so callers have nothing to implement. I want it to compile and read like its sibling request classes, with unchanged behaviour, and callers should be able to receive success and error results.

Right now `fetch` checks connectivity through `androidx.transition.t.v0` and gets a queue from `t.W0`. It builds a JSON POST request with `params` and, on a response, hides the progress bar. If the callback is a `TimeTableResponseCallback`, it calls `onSuccess(response, apiName)` when `issuccess` is true. Otherwise it shows the activity's no-data view. A missing key throws, and the catch also shows that view. On error it logs, hides the progress bar and starts from the default message "Error occured while processing your request". If the error carries a response body, it reads the body and status code and tries to parse a `FareDetails` from it. The request gets a retry policy of `timeoutMs`, 1 retry and backoff 1.0f, caching is turned off, and it is queued. When offline, `t.B1` runs and no callback fires.

The problem is naming, not logic. Every library reference goes through unclear short names: `org.json.c`, `com.android.volley.p`, `o`, `toolbox.k`, `q.b`, `q.a`, `v`, `w.c`, `f`, the `b(...)` getter, `error.b.b` and `error.b.a`, and `requestQueue.a`. The sibling classes (`JsonApiRequest`, `UserTokenRequest`, `ApiRequest`) are moving to the real names, `JSONObject`, `RequestQueue`, `Request`, `JsonObjectRequest`, `Response.Listener` and `ErrorListener`, `VolleyError`, `VolleyLog.e`, `networkResponse.data` and `statusCode`, `DefaultRetryPolicy` and `add`. So this file would stop compiling if left alone. I'll map each name one-to-one so the behaviour stays identical. I'll use `getBoolean("issuccess")`, which still throws on a missing key, so the catch path that shows the no-data view is kept.

I'm keeping the `androidx.transition.t` helpers (`v0`, `W0`, `B1`) as they are. Their names are unclear too, but the siblings still call them the same way. Renaming them belongs with whatever owns that class, so it needs a separate look, not a change here.

The no-data path writes `activity.noDataLayout`. I'll point it at `tvDataNotFound`, which is probably what the timetable activity reached through `TimeTableResponseCallback.activity` now exposes. I still need to confirm that field exists and is public on that activity, or both branches will fail to compile.

`FareCallback` is an empty interface, yet `fetch` takes one and casts it. I'll give it `onSuccess(JSONObject response, String requestTag)` and `onError(String message, String cause)`, which matches how `ApiRequest` reports results. Adding abstract methods breaks every existing implementer, including `TimeTableResponseCallback` and any anonymous fare callbacks. Each will need both methods or an adapter, and I need to check them all. The cast to `TimeTableResponseCallback` stays for now. A non-timetable callback still gets no success call from this class, and I'm not changing that.

Tests should pin down several cases:
- With `issuccess` true, `onSuccess` receives the response and `apiName`.
- With `issuccess` false, or the key missing, `tvDataNotFound` becomes visible and `onSuccess` is not called.
- An error with a null `networkResponse` or null `data` keeps the default message.
- An error body with a non-empty exception field replaces the default message.
- An empty or unparsable body keeps the default message.
- The request carries `DefaultRetryPolicy(timeoutMs, 1, 1.0f)` and `shouldCache` false.
- Offline, nothing is queued and the callback is never invoked.